The parameterized test suite that runs once per podcast list carries two tests that only make sense for the Podcast17359 list: its row context menu (stream, download, delete) and its track-info dialog. They guard themselves with an assumption, so for every other list they show up as skipped runs, and the shared suite holds a menu helper and imports that nothing else needs. I want these row-menu and track-info checks moved into their own test class that targets Podcast17359 directly. The shared suite should keep only what applies to every list, and the checks themselves should stay the same.

Right now the per-list suite runs under ParameterizedRobolectricTestRunner, and each parameter gives a different `list`. Two tests, theRowMenuStreamsAndShowsTrackInfo and theRowMenuDownloadsDeletesAndShowsAnAssetsTrackInfo, open with `Assume.assumeTrue(list instanceof Podcast17359)`. So for every other list in the set they are reported as skipped, and only one parameter ever runs them. The private `choose` helper exists only for these two tests. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, finds the item whose title matches the string resource and hands it to onContextItemSelected.

I could leave the assumption in place, or narrow the parameter set. But the cleaner fix is to give this one activity its own class under the plain RobolectricTestRunner, with `list` typed as Podcast17359 so no instanceof guard is needed. The new class sets up the same way the shared suite probably does. It mounts external storage, installs a ShadowMediaPlayer info provider with a 3000 ms duration, starts FeedHost, binds services through ServiceRunner and stops FeedHost afterwards. It then reaches the list the way a user would: it builds the Podcast17353 launcher, selects navigation item 6 on the action bar, idles the main looper, takes the next started activity's intent and builds Podcast17359 from it. I still need to check that position 6 in the drop-down really is Podcast17359. If it isn't, the started intent won't fit the activity I build, and the failure would be confusing.

The two test bodies and `choose` move across as they are, minus the assumption lines. In the shared suite I drop the tests, the helper, and the imports only they used: assertFalse, Dialog, MenuItem, AdapterView, ContextMenuBuilder, Assume and ShadowDialog. The remaining imports stay as they are. I'll compile to confirm nothing else in that file still depends on the removed ones.

A few details need care. The dialog polling loop runs at most 500 times, sleeping 10 ms and idling each time. It stops as soon as the latest dialog has the expected view: shoutcast_text for the stream case, description_text for the asset case. If the dialog never shows up, `info` can still be null after the loop, and the test fails with a NullPointerException rather than a clear assertion. That is unchanged behaviour, so I'll keep it. The new class fixes `remoteRow` at 0, and I should make sure row 0 is really the remote entry for this list. The tests also hard-code row 3 as the live stream and row 4 as an asset with tags, so they depend on this list's adapter order staying the same.

The moved tests need to pin down the same behaviour as before. Choosing "stream" on the remote row and running the started services leaves the audio service both playing and streaming. Track info on row 3 shows the online metadata status in shoutcast_text and "A live radio stream." as the description. Download fires the AudioCache DOWNLOADED broadcast and the cache reports the URI as downloaded. Delete fires DELETED and the URI is no longer downloaded. Track info on row 4 shows that row's title and description.

Finally, after the move I'll run both classes. The shared suite should report no skipped cases for these checks, and the new class should run both tests and pass them for Podcast17359.